The vector icon construction in TrailerButtonContent, and in several other composables, goes through a builder type named x0.e_2 with methods a and b. These names say nothing about what the code does. The icon code should read clearly as building an image vector, adding a filled path and producing the final icon. The behaviour must not change.

Right now, when smartDisplayIcon is still null, TrailerButtonContent creates an x0.e_2 for "Filled.SmartDisplay" with a 24 by 24 size and viewport. It builds the path with a PathBuilder, passes the builder, the path nodes and the black SolidColor fill to the static x0.e_2.a, then calls b() on the builder to get the ImageVector and caches the result. Nothing is broken. The problem is that the names don't show that one call adds a path and the other builds the icon. I'm renaming the type to graphics.ImageVectorBuilder, the static method to addPath and the instance method to build. Constructor arguments, call order and caching all stay exactly as they are.

The same pattern appears in the TrendingUp, ContentCopy, Error, TravelExplore, Security and List icons, so every one of those call sites changes together and no old name is left behind. The rename is purely structural. A check only needs to confirm that the project compiles and that each cached icon still has the same name and nodes. Other uses of x0 types, such as x0.H_2 in the security icon, are out of scope here.